The CSV output from CSVSQLResult is malformed whenever a column value contains a comma or a line break: the value splits across fields or rows, so spreadsheets and CSV parsers misread the result. Separately, getByteArray never closes the statement it creates, so statements accumulate on the connection over repeated queries. Both should be fixed.

Right now addColumnValue appends colval.toString(), or an empty string for null, and then a comma unless it is the last column. Nothing is escaped, so an embedded comma gives an extra field and an embedded newline or carriage return breaks the row. I'll wrap a value in double quotes when it contains a comma, '\n' or '\r', and double any double quotes inside it, the usual CSV convention. A value that has a quote but none of those characters stays unquoted. That is a bit lenient, but it leaves ordinary output byte-for-byte unchanged. Null still becomes an empty field.

In getByteArray the Statement is a local inside the try and is never closed. I'll declare it before the try and close it in a finally block, guarded against null, so it is closed on both success and SQLException. A failure on close goes to trace, not into the buffer, so the returned bytes stay unchanged. Tests should cover values with commas, newlines and embedded quotes, plain values, nulls, and that the statement is closed after a failing query.